The expenses approval screen misbehaves across its lifecycle. Its widgets and database helper live in static fields, so the activity can stay in memory after it closes, and a second instance (for example, one opened from a notification) can take over the first one's views. A Verify, Approve or Reject action that is still pending can fire after the screen is destroyed, and can close the wrong "please wait" dialog. A refresh also makes the task-close checkbox reappear after it was hidden. All of this should work cleanly, without leaks or stray callbacks.

At present the activity keeps its Spinners, TextViews, EditTexts, Buttons, the TableLayout, the task-close CheckBox and the DBHelper in static fields. Statics outlive the activity, so each of these holds a reference to a destroyed Activity's view tree. When a new instance is created, for instance from the direct-notice path, it writes over the fields the old one still reads. I am making the view fields and dbHelper instance fields. The SOAP objects, the strings and the rest of the shared state stay static. They hold no Context-bound views, and I would rather not widen the change.

The runnables are the bigger problem. subProgress assigns its action runnable to rnbActivityRefresh, the same field the lifecycle refresh uses. After any Verify, Approve or Reject, the field points to the action runnable and the refresh runnable is lost. onDestroy then removes the wrong callback. The action runnable also calls pdProgressDialog.dismiss() through the field, and that field is reassigned whenever the lifecycle method shows its own dialog, so the action can dismiss a dialog it does not own and leave its own on screen. I am giving the action its own field, rnbAction, and capturing the dialog it created in a final local, so it always dismisses exactly that dialog. onDestroy removes both runnables. If no action has ever been posted, rnbAction is null. As far as I know, removeCallbacks with a null runnable simply does nothing, but that is worth confirming.

The overridden lifecycle method that shows the loading dialog also creates a new Handler every time it runs. Runnables posted on an earlier Handler become unreachable once the field is replaced, and onDestroy can then only cancel callbacks on the newest one. I considered removing callbacks from the old handler before replacing it, but creating the Handler once, only when the field is null, is simpler. All posts then go through one object that onDestroy can clean up. Both handlers would sit on the main looper anyway, so nothing is gained by recreating it.

The checkbox change is separate. The data-binding code sets cbxTaskclose to VISIBLE when status is above 1 and to INVISIBLE otherwise. That overrides a GONE that some other part of the activity probably sets on purpose, likely depending on the user's rights or the task stage; I still need to check where that happens. Both branches will now leave the view alone when it is GONE, and only switch between VISIBLE and INVISIBLE otherwise. Since the views are now per-instance, a GONE set in one instance no longer spills over into another, and it stays put across refreshes within one instance.

Edge cases: onDestroy uses hdHandler directly, which assumes the lifecycle method ran before destruction. That was already assumed, and I should check the order. The action runnable can still run between onPause and onDestroy and touch views. That is acceptable because the views now belong to this instance. Any other code that reads these formerly static fields from a static context would no longer compile, so I need to look for static helpers in the class that use them.

For testing, I would trigger an action and finish the activity within the one-second delay, then check that the action never runs. I would show the refresh dialog and start an action so the two overlap, then check that each dialog is dismissed by its own runnable. I would open two instances via notification and check that each keeps its own views. Finally, I would hide the task-close checkbox, refresh with a status above 1, and check that it stays GONE.